In MainActivity.onActivityResult, the speech and barcode result handling compares against bare numbers: -1 for a successful result and 49374 for the barcode scanner request. A comment has to explain what -1 means, and the 49374 value has nothing tying it to the scanner library. The checks should read by meaning, so the handler is easier to follow and stays correct if the scanner's request code changes.

Today onActivityResult parses an IntentResult for every request code. It then branches on requestCode 100 for voice recognition, on a file-chooser branch, and on 49374 for the barcode scanner. Both the voice and scanner branches test resultCode == -1, which is Activity's RESULT_OK. A comment spells out that mapping, and another explains that the parse is used only for 49374. The behavior is correct. The literals just hide intent, and 49374 silently duplicates a value the scanner library already defines as IntentIntegrator.REQUEST_CODE. If that library ever uses a different code, this branch would stop matching without any warning.

I'll use RESULT_OK and IntentIntegrator.REQUEST_CODE, and drop the now-redundant "-1 is RESULT_OK" note. I'll keep the explanation about only the first matching phrase running a scene. The comment about parsing for every request code should name the constant instead of the number. The 100 speech code belongs to this app and has no library constant, so it stays as is. Nothing should change at runtime, since the constants carry the same values. The same cleanup of bare visibility and toast literals is happening in the device, camera, sensor and macro code. A check should confirm that scanner and voice results still fill the input field and trigger scenes.